In the report-printing handlers, the progress timer is stopped twice when a report opens without error: once at the end of the try body and again in the finally block. Each handler should stop it exactly once, from one place, so the cleanup is easier to read and maintain.

Both print handlers in this panel compile and fill a Jasper report, then open it through PogledStampaJasper.pogledStampa with a JRViewer. The last statement in each try body is tim.stop(), and the finally block that follows also stops the timer. One handler even has a comment saying the early stop runs only when compiling, filling and opening the viewer all succeed. On that path the timer is stopped twice. On a failure path only the finally block stops it. The early call adds nothing and makes the intent less clear.

I plan to drop the stop inside the try body, and its comment, and leave the finally block as the only place that stops the timer. I won't drop the finally and keep the inline call, because then a failure in compile, fill or viewer would leave the timer running. The same cleanup goes into the sibling panels that repeat this pattern. A test should check that the timer is not running after both a successful print and one that throws.